AccountCallbacks and the rest of the account screen still build against short, unreadable interfaces such as Kg.f_2. They also use the old contact and phone-lookup types. The screen should use the standard RxJava 3 functional interfaces and the current shared ContactInfo type. This lets it compile alongside the other classes that are moving the same way, and it makes the stream wiring readable.

Today AccountCallbacks implements f_2, whose name tells the reader nothing. Its kind field picks save success, save error, account update, load error or phone-code choice. On an account update it parses the phone number through presenter.phoneCodeLookup and reads contact.phoneCode from the result. If the number cannot be parsed, it falls back to getDefaultRegion(). The presenter is switching to Maybe/Single subscribe, and its phoneCodeLookup field now has the type PhoneNumberHelper. The sibling classes AccountSyncTask and CodeActionListener are moving to Action, Consumer and Predicate. So this class has to implement io.reactivex.rxjava3.functions.Consumer and import app.util3.ContactInfo. In that type the region is read through getPrimary(), not a phoneCode field.

I keep the logic exactly as it is: the null check on the parsed contact, the cast to RequestKey, and the rule that events go out only when the value changes. The accessor swap is the only spot where behaviour could slip. A test should pin that getPrimary() gives the same region the old field did. It should check that an unparseable number still lands on the default region, and that repeated updates with the same number send no new event.